Free text that users type, such as sale-list searches, chat messages and faction names or reasons, is percent-encoded by each screen before it goes into request parameters. This per-screen encoding should stop, so that every value reaches the server encoded exactly once and decodes back to what was typed.

Right now `getUrlParam` in `SaleListFragment` wraps `activity.getSearchName()` in `Uri.encode` before handing the values array to `WebUtil.get().getParams`. Many other screens do the same with their own text fields, including the faction, apply, friend, member, expert, chat and create screens. Encoding at the call site is fragile. Any screen that forgets it sends raw text. If the shared request path also encodes, the server gets the text double-encoded: Chinese names, spaces, `&` or `+` arrive as percent sequences, and the searches find nothing. I want encoding to happen in one place, the parameter builder or request layer, and I still need to confirm it does that there.

So each call site passes the plain text and no longer needs the `android.net.Uri` import. I'll check what `getParams` and the request code do with a null value, since `getSearchName()` may return null and the old `Uri.encode(null)` simply returned null. Numeric values such as page and school id must stay unchanged. A test should send a search name containing Chinese characters, a space, `&` and `+`, and check that the server-side parameter equals the input exactly. It should also check that an empty search still returns the full list.